The reading detail card binding, like the other layout base bindings, extends a base class and takes a binding-component type whose names (i_2, c_2) are opaque and don't match the standard data binding library. It also calls the superclass constructor with arguments in an unusual order. It should extend the library's own binding base and component types so it compiles against, and reads like, the standard library.

Right now AbstractReadingDetailBinding extends i_2 and takes a c_2 as its binding component. Its constructor passes the view, the count of observed local fields (2, for the two included layouts progressBinding and statsBinding), and then the component to super. The names i_2 and c_2 are unclear. Everything else in the app's generated-style bindings treats them as the data binding base and component, so I want them to be androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So swapping the type names alone isn't enough. The super call also has to become super(bindingComponent, view, 2). The 2 has to stay as it is, because the comment ties it to the observed fields.

I could keep i_2 and c_2 as thin subclasses or aliases. That would just hide the real types and add an extra layer, so I'll point straight at the library classes. The same edit has to go through every base binding that still uses i_2/c_2. Most of those pass 0 fields, and each needs the argument order fixed too, or it won't compile. After that I should check that no references to i_2 or c_2 remain. A build plus a quick inflate of the reading detail screen should confirm that the two included bindings still observe and update correctly.